The deal list, video tab, rankings and bill screen each repeat the same code for showing one page of a paged answer and deciding whether more pages remain. I want all of these lists to share one paging behaviour, so a fix or change to it reaches every screen at once.

Today DealFragment's callback stores now_page in page. When page is at most 1, it calls setList with the lists. Otherwise it calls addData, but only when the lists are non-null. It then calls loadMoreEnd() when page reaches or passes total_page, and loadMoreComplete otherwise. VideoFragment, RankFragment and BillActivity repeat this block almost word for word. So I am moving it into one static generic method in Util that takes a BaseQuickAdapter<T, ?>, the list, nowPage and totalPage.

Each caller passes its own "first page" flag. DealFragment checks now_page <= 1, while RankFragment and BillActivity check their own counter == 1, so the check cannot sit inside Util. A null list on the first page still goes to setList, and a null on a later page is still skipped. The shared code calls loadMoreEnd(false) where DealFragment called loadMoreEnd(). I still need to confirm that the library's default is false. A test should pin down four cases: the first page replaces the rows, a later page appends, a null later page is ignored, and both nowPage == totalPage and nowPage > totalPage end the load-more.